The time-zone string built in `TimeUtil` breaks outside a narrow set of zones. West of UTC, where there is no "+" in the offset, it fails. For two-digit-hour offsets like +1000 it produces the wrong hour. It should work for every offset: "+8'00'", "+10'00'", "-5'30'".

Right now the formatted date string is split at the first "+". The date part keeps the separating space, and the offset is reshaped from a single character at position 2. For "+0800" that gives "+8'00'". But a negative offset has no "+", so indexOf returns -1 and substring throws. A "+1000" zone reads the "0" at position 2 and yields "+0'00'". The sign is also hard-coded to "+".

The formatted string probably always ends in a five-character RFC 822 offset, so I'll take the last five characters instead of searching for a sign. That keeps the sign from charAt(0) and parses the two hour digits with Integer.parseInt to drop a leading zero. The minutes stay as they are. UTC comes out as "+0'00'".

I still need to confirm that the `SimpleDateFormat` pattern really ends with the offset and nothing follows it. Tests should pin down these cases:
- "+0800" gives "+8'00'"
- "+1000" gives "+10'00'"
- "-0500" gives "-5'00'"
- "-0530" gives "-5'30'"
- "+0545" gives "+5'45'"
- "+0000" gives "+0'00'"

Each should also keep the date part unchanged.